Two bugs in the vector map display. Converting a screen point back to latitude/longitude gives nonsense coordinates, so anything that relies on picking a map position is wrong. Also, the centered status text lands in the wrong place horizontally whenever the map area does not start at the left edge. Both should be correct.

The screen-to-geo conversion rotates the pixel offset by the heading into tmpX and tmpY. It then computes tmpP.lat as tmpX * lat / digScaleX and tmpP.lon as tmpY * lon / digScaleY. That multiplies the offset by the current centre coordinate, which makes no sense dimensionally. The offset in pixels divided by the scale is a degree delta, and it has to be added to or subtracted from the centre. Screen y grows downward, so latitude is lat minus tmpX / digScaleX and longitude is lon plus tmpY / digScaleY. A test should check that the centre pixel maps back to exactly (lat, lon). It should also check that a point offset upward, with heading zero, gives a higher latitude.

Separately, the call that draws StringTable.strings[34] centred in the area already offsets y by y + height/2, but passes only width/2 for x. The horizontal centre needs the same x + width/2 treatment. Otherwise the text drifts left whenever x is non-zero.